The Interactive screen does not build cleanly against the public support-library and Crashlytics APIs. Its base class, fragment manager, popup menu, alert dialog and crash-reporting setup are written with unclear one- or two-letter names rather than the names those libraries publish. Lesson data loading is also wrong. The section loop does not walk the parsed sections file, and every term, phrase, dialogue line and clickable action ends up sharing one static MTC time range instead of its own. The screen should compile and behave like the other activities, and each item should play its own segment.

The activity now extends a class called `j` and keeps its fragment manager in a field of type `n`. It gets that manager from `f()` and drives transactions through chains like `a().b(...).a(4097).c()`. The popup is a `ba`, the dialog builder is `b_2.a_2`, and crash reporting starts with `a.a.a.a.c.a(this, new a_2())`. I can't tell what these names mean just by reading them. The intent is clear from context, though: a FragmentActivity, getSupportFragmentManager, beginTransaction with add or replace, setTransition and commit, PopupMenu, AlertDialog.Builder, and Fabric.with plus Crashlytics. So I'll write those public names throughout. The transition value 4097, the menu resource and the dialog strings stay the same.

The data bug is more serious. In loadSection the loop iterates `com.dorlavel.discovery.Object.Section` instead of the `sections` object that `Sections.ParserFromJson` just returned. The term, phrase and dia builders all call setMtc or setMedia with the same static `Object.MTC`, not the parsed item's own MTC. In the action builder the static is created once with begin 0 and end 9999. After that every action reuses it, the else branch assigns the static to itself, and `actionItem.MTC` is never set. So every tappable region and every list item points at one shared time range, or at nothing.

The fix is to read from the parsed data. The loop should run over `sections.Section`, and each item should take `tmpTerm.MTC`, `tmpPhrase.MTC` or `tmpItem.MTC`. For actions, an action with its own MTC keeps it. An action without one gets a fresh MTC of its own from 0 to 9999, so changing one action's range can't leak into another. I considered keeping a shared default object for the null case, but the trouble in the current code comes exactly from sharing, so each action gets a new instance. Section matching stays as it is: if no Id matches, the fields keep their earlier values, and if several match, the last one wins.

The text-size path needs a look. applyTextSize currently calls setTextSizeLevel on the phrase, term and video fragments. I'm switching those calls to selectPhrase, selectTerm and setFontSize, which the fragments probably expose. I still need to check that each of these really resizes text rather than changing a selection, and that all three fragments exist before the dialog can fire. The book fragment still isn't updated by this path. The dialog only handles indices 0, 1 and 2, and it saves with apply.

Other files have the same problems and need the same treatment. VideoActivity has the same static-Section loop and unclear layout-manager calls, and it moves to Phrase2. MyMagListActivity uses the same style of dialog builder and popup calls. It also never assigned popupLayout even though showMagInfo makes it visible, so it should be bound to its view there. Anything else that reads the static `Object.MTC` or `Object.Section` should be found and moved to instance data too.

A test should load a sections file in which two terms have different MTC ranges and check that each built TermItem carries its own range. Phrases and dia items get the same check. For actions, two actions without an MTC should each get a 0–9999 MTC, and the two objects should be distinct. An action that has an MTC should keep that exact object. Another test should check that an unknown sectionId leaves the fields unchanged. For the UI, the first fragment should be video for the two named titles and when pages are null or empty, and the book fragment otherwise.